The interface for an extra map tile source is named as if it formatted location labels. Its method takes width, height, mode, style and largeText, yet it is called with tile coordinates, zoom, size and the high-resolution flag, and its result is used as a tile URL. The names should say what the code actually does, so anyone writing or reading a tile source understands the contract.

In MapTile, when the source index from the flags is past the built-in SOURCES table, the URL comes from locationSource.formatLabel(tx, ty, z, size, highRes). The interface names those parameters width, height, mode, style and largeText, and its doc comment talks about a formatted label and an enabled state. That does not match the call. MapCanvas makes the same mismatch worse. It pushes its own locationSource field into the static, draws the base tile only when the source is null or isEnabled() returns true, and then, when the source is not null, draws a second pass on top. So isEnabled really means "draw the base map underneath".

I am renaming the interface method to tileUrl, with parameters x, y, zoom, size and highRes, and rewriting its doc comment. I am also renaming the static field in MapTile and the private field in MapCanvas to tileSource. The listener calls in MapCanvas, and the MarkerListener method it implements, are just as misleading, so I am renaming them as well: markerActivated, allowKey and onIconLoaded. Nothing should change in behaviour, so the same URL must come out for the same arguments. Every implementer of the interface and every caller of the listener methods still needs updating, and the build will catch any I miss.